The 3DS authentication request DTOs have renamed the property that carries the request signature, and the DTO-to-request mapper still sets the old name, so the module no longer builds. The mapper needs to fill the renamed property so signed 3DS requests keep working.

ThreeDSAuthenticationRequestMapper builds each request with an empty signature, serialises that copy to a JsonElement, signs it with session.ephemeralKey through the local signature helper, and returns a copy carrying the result. ThreeDSAuthenticationRequestDto and ThreeDSAuthenticationParametersRequestDto now call this property `security`, so I only rename the argument in both the initial construction and the copy. The local `signature(...)` helper keeps its name because it still describes what it computes. The pattern of signing first and assigning second stays the same, so the signed JSON still never contains its own signature.

One thing still needs a look: the signed JSON includes the empty placeholder under its serialised key. If the DTO has no @SerialName, that key changes from "signature" to "security", which changes the signed bytes and the wire format the backend sees. I should confirm that in the DTOs. A test should check that the returned `security` equals a signature computed over the JSON with `security` left empty, for both mappings.